At the last item of a list, the "next" arrow still shows in the main controls and on the lock screen. The requested visibility is ignored and it is always forced visible. The arrow should hide when there is nothing further to go to, so users don't tap into a dead end.

Today `MainControls.setNextVisibility` stores `View.VISIBLE` whatever it is passed. A comment there even says the value is ignored. So `animateButton(nextButton, nextVisibility, false)` can never hide the arrow. Likewise `MainActivity.showBitmap` calls `inAppFragment.setNextVisible(true)` while it already passes `prevVisible` through for the other arrow. The fix is to store the caller's value and pass `nextVisible` through. I'm not adding special-case hiding logic elsewhere, because the visibility plumbing already exists and is just being overridden. The stored value still feeds `showControls` before the buttons are shown, and animates after.

The existing controls test relied on the forced value: it called `setNextVisibility(View.GONE)` and still expected the wrapper to be visible. That step now has to pass `VISIBLE`. I also want a test that setting `GONE` and then running `onHideButtons` leaves `buttonNext` gone. The navigation test probably needs reordering, since at the last item the arrow is gone and "well done" must be reached from the previous item. The lock screen's arrows also need checking.